In the work-status service, several query methods are still stubs that throw "Function Not Implemented". These are asking for the running job of a work type (by enum or by string), checking whether a type has work running or queued, and listing every work status record. Any caller that tries to find out if a job is already in progress, or wants to see all tracked work, fails outright. These queries should return real answers from stored work-status data. Callers can then avoid starting duplicate jobs and can inspect everything the service tracks.

Right now getRunningWorkByType, isRunningOrQueuedWork (both the enum and the String overloads) and findAll each just throw a RuntimeException. The other methods in the service already work, and findWorkByType returns the work items of a given type as DTOs, so most of what I need exists. For the enum overloads I'll convert with toString() and delegate to the String versions, so the logic lives in one place. That assumes the stored type string is the enum's toString(), which probably matches how the rest of the service keys types, but it's worth a check.

getRunningWorkByType("X") should return the first DTO from findWorkByType whose status is WORK_STARTED, or null if there is none. isRunningOrQueuedWork needs a broader idea of "running or queued": WORK_SUBMITTED, WORK_ACCEPTED, WORK_WAITING and WORK_STARTED. I'll keep those in a static EnumSet and test membership, which is clearer than a chain of equals checks. Completed or other terminal statuses then count as false. I'm filtering in memory over findWorkByType rather than adding repository queries, because the volume per type is likely small and it keeps the repository untouched. If several items are in WORK_STARTED, getRunningWorkByType returns whichever comes first in findWorkByType's order, and that order is not guaranteed. For findAll I'll iterate workStatusRepository.findAll() and convert each entity with workStatusDTOAssembler.toDTO into a new ArrayList.

The existing integration test should store X as WORK_STARTED and Y as WORK_SUBMITTED, then check the following:
- getRunningWorkByType returns x for X and null for Y.
- isRunningOrQueuedWork is true for both.
- findAll contains exactly x and y in any order.

After X moves to WORK_COMPLETED, the running lookup for X should be null and the running-or-queued check false. After removeAllCompleted, findAll should hold only y.